The sport training fragment, its view binding, the "more" popup window and the activity fragment look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource ids. The activity fragment even refers to `R.ViewIds.im_ad`, which is not a normal resource reference. These lookups should use the layout's real `R.id` values, so the ids always match the inflated layouts and the code does not depend on a hand-kept constant list that can drift from the XML.

Today `SportTrainFragment` annotates twelve fields with `@BindView(ViewIds.…)`: `rvTrain`, `llMore`, `ivTrainBg`, the six training text views, `llNoRest`, `ivFloat` and `flRecommend`. Its binding class calls `Utils.findRequiredViewAsType` with those same `ViewIds` constants. According to the binding's own comment, that call throws if a view is missing or has a different type. So any mismatch between a `ViewIds` value and the layout fails at bind time rather than leaving a field null. `SportMorePopupWindow` and `ActivityFragment` do the same kind of lookup, and `ActivityFragment` uses the odd form `R.ViewIds.im_ad` right next to a plain `R.id.im_title`.

Other code suggests keeping `ViewIds` and checking its values. I would rather point every lookup straight at `R.id`. The generated ids are the only values guaranteed to match the inflated XML, and Butter Knife expects resource ids in `@BindView`. The names stay the same (`rv_train`, `ll_item01`, `pop_layout`, `im_ad` and so on), so each reference becomes `R.id.<same name>`. The `ViewIds` import goes away wherever `R` is already imported, and the binding class imports `R` in its place. Because the checked-in binding class mirrors the annotations, it has to change in step with the fragment, otherwise the two disagree.

Every one of these names needs to exist as an id in the relevant layout with the declared type. That still needs a look in the XML. Other users of `ViewIds` in files I'm not touching also need a check before the class can be dropped.

A test should inflate the training fragment and bind it without an exception. It should also open the popup and confirm that both item click listeners and the `pop_layout` touch check find their views.